The handler that ChatManager uses for loading old messages and conversation lists is named with an unexplained trailing "3", in both its field and its getter. Callers should reach it under a plain, descriptive name so the API reads clearly. The rename must not change which thread the work runs on.

ChatManager keeps several background handlers: workHandler, one for game words, and one created with the thread name "im-old-messages". That last one is stored in oldMessageWorkHandler3 and exposed through getOldMessageWorkHandler3(). The "3" suffix is unclear. Nothing suggests there is a first or second handler of this kind, so the name only confuses callers. I will drop the suffix from both the field and the getter. The handler is still built by newHandler("im-old-messages"), so behavior does not change. I am not adding a deprecated alias, because the old name has no value worth keeping.

Every caller has to move to the new name. ConversationListViewModel's getConversationListAsync and the two old-message loaders in ConversationViewModel post work to this handler. Other callers probably exist in files I still need to look at, and the compiler will flag any I miss. There is no logic to test. A clean build, plus a check that old messages and the conversation list still load off the main thread, is enough.